The push-notification service class does not fit the rest of the project. It overrides and reads base-class members through unclear one-letter names such as `e`, `c`, `d` and `a`. It also depends on obscure helpers for coroutine launching and view-model creation, a private notification builder with its own style classes, and a message type and view-model package that no longer match. It needs to compile against the project's current types and the standard AndroidX, Jetpack and coroutines APIs. Push, new-job and Karte notifications must keep the same content, tap intents, channels and per-push ids.

Today the service handles two kinds of incoming payload. For a JSON push it overrides `e(json)`. For a Karte push it reads a `RemoteMessage`. A `get_saved_condition_new_job` URI starts a new-job check in the background. Any other URI posts a notification right away. The code reaches its base class through names whose meaning is unclear: `e` is the JSON entry point, `c()` creates the default channel, `d()` returns its id, and the property `a` is the notification manager. The new-job path builds a view model through `androidx.lifecycle.u0_2.c_2().a(...)`. It then starts the work with `CoroutineLauncher.launch(w_2.m(viewModel), CoroutineDispatchers.background, null, param, 2)`, and the meaning of that trailing `null, 2` is also unclear.

The message type is `PushMessage` and the view model comes from a bare `viewmodel` package. The project probably uses `PDTGcmIntentServiceMessage` and `app.viewmodel2.NewJobCheckViewModel` now, next to the coroutine classes already imported from `app.viewmodel2`. I need to confirm that the base class really exposes `showNotification(String?)`, `createDefaultChannel()`, `getDefaultChannelId()` and `notificationManager`. I also need to confirm that the listener interface's `onNewJobMessage` takes the new message type and that both coroutine classes have three-argument constructors. I don't plan to touch other files, so all of this has to line up already.

For launching, I use the standard path: `ViewModelProvider.NewInstanceFactory().create(...)` followed by `viewModelScope.launch(Dispatchers.IO)`. I pick this over keeping a private launcher with positional flags. `Dispatchers.IO` is my reading of the old "background" dispatcher for what is probably network work, but that still needs checking. The two coroutine classes appear to expose different entry points. `NewJobCheckCoroutine` is called through `run()`, while the Karte one is invoked with the scope as its argument. I need to verify both signatures before relying on them.

For notifications, I replace the private builder and its `TextStyle`/`PictureStyle` with `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`. Each field maps to a setter: `icon` becomes `setSmallIcon`, `tickerText` becomes `setTicker`, `contentIntent` becomes `setContentIntent`, and the style's `title` becomes `setBigContentTitle`. The separate `summaryTextSet = true` flag becomes unnecessary because `setSummaryText` covers it. `setAutoCancel(true)` and `setDefaults(3)` stay, and so does the uptime-based `requestCode` that serves as both the notification id and the PendingIntent request code. The `FLAG_IMMUTABLE` ordering stays too, with every extra set before the PendingIntent is built.

One real behavioural edge is that `NotificationBuilder.limitLength` wrapped every title, body and ticker. With that helper gone, any clipping depends on whatever NotificationCompat does internally. It probably caps very long text, but I should check that before assuming long Karte bodies behave the same. The channel check has to stay as it is: it still calls `createDefaultChannel()` only when the manager is null or `getNotificationChannel(DEFAULT_CHANNEL_ID)` returns null. That method still returns the channel even when the manager is null. I should also look at how long the factory-made view model's scope lives, since nothing in this service clears it.

Tests should pin down several things. A plain push must produce a notification with the formatted title, a big-text body equal to the message, a matching ticker, and a tap intent carrying `KEY_SILENT_PUSH_URI_PARAM` when one is given. The new-job URI must start the check instead of posting directly. `onNewJobMessage` must still fill `%new%` with the count. A Karte push must get `BigPictureStyle` with title and summary when an image loads, and `BigTextStyle` otherwise. The default channel must be created exactly once, when it is missing.